The vote widget in the circle detail screen builds its gift-send callback from a listener class that is being moved out as part of a wider refactor. Gift sending from this widget must keep working and keep reporting back to the widget, using the listener from its new location.

Right now, when a gift is sent from the discover item, `CircleDetailVote` calls `GiftAnimUtil.showGiftView` with the context, a config from `GiftShowConfigs.createDiscoverGift` (owner uid, discover id, topic list, scene), and a new `VoteGiftSendListener` built with the widget itself. Other files are changing alongside this one, and that listener probably no longer lives where this file expects it. The call site has to point at the class that now carries that callback, which is `m_2` in the `com.google.android.material.textfield` package. The name and package are unclear, so I still need to check that `m_2` takes this view in its constructor and implements the listener type `showGiftView` expects.

I am keeping the call shape the same: same context, same config, and the widget passed as the only constructor argument. That way the only thing that changes is which class handles the result. I am not inlining an anonymous listener here, because the handling logic sits in that separate class and should stay in one place. A test should send a gift from the vote widget and confirm the callback still reaches the widget, with the discover id and scene passed through unchanged.